The Box composables still import `BoxKt` from the opaque `p1` package and call its unclear `i(alignment, false)` helper to get a Box measure policy. I want them moved to the real Compose foundation layout `BoxKt` so they read clearly and stay consistent with the other layout imports.

Today FriendTextWithRedDot builds its Box node by hand. It fetches the MeasurePolicy via `BoxKt.i(aVar.o(), false)` from `p1.BoxKt`, while `BoxScope` and `BoxScopeInstance` already come from `androidx.compose.foundation.layout`. The single-letter `i` hides what it returns. The fix is to import `androidx.compose.foundation.layout.BoxKt` and call it by its real name, `maybeCachedBoxMeasurePolicy`, which takes the same alignment and propagateMinConstraints arguments. That keeps the hand-emitted node sequence untouched: composite key hash, locals map and materialized modifier. I'd rather not wrap or alias `p1.BoxKt`, because that only adds a second name for the same thing.

The same swap has to happen in every file that uses `p1.BoxKt.i`, including LnsBackButton, HabitDonatePlanDialog, TopBar and the others. Any other `p1.BoxKt` member still used anywhere needs a look before the old class is dropped. The alignment passed in, `aVar.o()`, should stay exactly as it is. A test should pin down that the red dot still lines up the same way and that the project builds cleanly.